When a new city list arrives, the county list from the previously chosen city is only emptied while looping over the returned cities, once per city. If no cities come back, stale counties from the old city stay on screen. The old county list should be cleared exactly once whenever a new city list arrives, even an empty one.

Right now, in the handling of a new city response, both branches of the single-city check do the same thing: clear coutrylist and countyBoolean, then call notifyDataSetChanged on countyAdapter if it exists. Because this sits inside the loop over bean.getJdata(), it runs once for every city, so several cities mean several redundant refreshes. If the list is empty, the loop body never runs and the previous city's counties are never cleared, even though selectD_ID and selectD_name are reset just before. The single-city branch also sends the county request from inside the loop.

I will move the clearing and the adapter refresh up, next to the existing selection resets and before the loop, and remove the copies from both branches. In the single-city case the clear still happens before countyXutils is called, so the county data returned by the handler is not wiped afterwards. The comment moves with the code. A test should check that an empty city response leaves the county list empty, that a single city still triggers exactly one county request, and that several cities leave the counties empty with no city selected.